The holder type that the room-reordering screen uses for its inflated views no longer offers the old named accessors for the root layout and the room list. Its views are now reached by position, so this fragment no longer builds against it. Update the screen to the new shape. Reordering by drag, bottom inset padding and adapter cleanup on view teardown must all work as before.

Right now `ReorderRoomsFragment` reads `binding!!.root` and casts it to `ConstraintLayout` to set up the window-insets listener and to get a context for the `LinearLayoutManager`. It reads `binding!!.firstView` and casts it to `RecyclerView` to attach the `ItemTouchHelper`, set the decoration, adapter and layout manager, and to clear the adapter in `onDestroyView`. The holder now exposes its views by ordered slot: the root is the first slot and the list is the second. `OngoingAudioGroupsFragment` follows the same mapping, where the old root is the first slot, the old first view is the second and the old second view is the third. So each access here moves one slot along.

I could ask for the old names to be kept as aliases on the holder, but the other fragments are moving to the positional form, so I follow them. Nothing else in this fragment changes. The insets listener still pads the bottom and returns `CONSUMED`, and the teardown order stays the same, with the adapter nulled before `binding` is cleared. The risk is a slot mix-up, which would only show up as a `ClassCastException` at runtime. I still need to check that the holder for this screen is built with the root first and the RecyclerView second. A test should open the screen and check that the list has the adapter and a linear layout manager. It should also check that the root gets the bottom system-bar padding and that destroying the view leaves the list with a null adapter.